The point and overlay classes now expose their state as Kotlin properties rather than Java-style setter methods, and KNMapCustomObject still calls the old setters, so it no longer builds. It should compile again and behave the same: the offset margin still follows in-place edits to the point, and the constructor still applies its priority.

In the pixel-offset setter, KNMapCustomObject registers its listener with value.setPointPropertiesListener(...). That listener copies the new x or y into pixelOffset and calls setOffsetMargin. The constructor calls setPriority(priority) after copying the anchor and before applyIcon. In KNMapUserLocation the same point listener is already assigned as a property, PointPropertiesListener is now implemented without a constructor call, and the guide line's visible has become isVisible. So the point class probably holds its listener as a plain pointPropertiesListener property, and priority is probably a property on KNOverlayObject. My fix is to assign both directly rather than add setter shims. The listener body and the order of work in the constructor stay exactly as they are.

I still need to check that the priority property's setter does what setPriority did. A test should change pixelOffset.x or y in place and check that the margin is updated. It should also build an object with a given priority and check that the value is stored.